Many DTO test classes each define their own private helper that asserts a call is refused with a given IllegalArgumentException message. Some take the message first and the call second, others the reverse, and their failure texts differ. MappingConfigTest also checks other exception types. Tests should share one way of asserting refusals with a consistent argument order, so the copies stop drifting apart.

In this v6 PlateMeasurementTest, assertRefused(Runnable, String) runs the call. If the call returns, it fails with "IllegalArgumentException expected: " plus the message. If it throws IllegalArgumentException, it compares the exception's message. The v2, v4 and v7 tests have near-identical copies that take the message first and fail with "accepted: ". MappingConfigTest passes an exception class as well. I'll move this into a shared genedata.screener.test.Refusals class. It gets an assertRefused(message, call) and an assertRefusedExactly(type, message, call) for tests that name a type. The message comes first because most existing callers already use that order, and it keeps the lambda last.

In this file I reorder the three calls in qualitiesMustLieBetweenZeroAndAHundred, drop the private helper and the unused fail import, and keep assertEquals because other tests use it. The v4 test has a five-argument assertRefused that builds a plate. It stays as a thin wrapper that delegates to Refusals.assertRefused. The expected message texts must stay exactly as they are. The tests should still pass, and a call that is not refused should still fail.